The ChatMediaCache test opens the PDF viewer and counts its pages by digging through the view tree itself. Other tests repeat the same view-tree reading in their own ways. Each test should check rendered PDF pages in one shared, readable way, so a layout change needs fixing in only one place.

Right now the ChatMediaCache test takes the fallback intent and builds PdfViewerActivity with Robolectric. It then casts its way down from android.R.id.content to the page container and asserts there are 2 children. That is the only reason the test imports ViewGroup. The start test and MainApplicationTest similarly cast the content root to a TextView to read the mounted component name. If the viewer's layout moves, every copy of that cast chain breaks on its own.

I'm moving this into AppHarness, which the tests extend. There, pdfPagesShown(intent) builds the viewer and returns the page count, and mountedComponent() returns the root text. The ChatMediaCache test then only asserts that pdfPagesShown(fallback) is 2, and the ViewGroup import goes away. The unreadable-file check still builds the activity directly, because it asserts isFinishing rather than a page count, so it stays as it is. The test should still prove that the image/png open is rejected with MEDIA_OPEN_FAILED, and that the fallback targets PdfViewerActivity.